Submitting a new store work item through StoreWorkSubmitter sends the wrong values for the work type, the execution level and the chosen priority. The server should receive the real project type code, the level the user selected (or the default level), and the priority's code, not its display value.

Right now the submitter reads strWrkType from getTypeCode() and exeLevel from getExecutionLevel() on the project type. The project type is now the simpler model, which exposes getProjectType() and getSelectedLevelOrDefault(). Those are the values the unit hierarchy setup already uses: it fetches with getSelectedLevelOrDefault() and tags rows with getProjectType(). Taking the same two here means the submitted level matches the level the hierarchy was loaded for, and if the user never picked one the default is used. Priority has the same kind of problem: getValue() on the selected choice is probably a label, but the server expects the code, so I use getCode().

The fallback to settings.getDefPriority() when nothing is selected stays as it is, and so does the "undefined" reference handling. Other callers of the old accessors may need a look too. A test should build a form state with and without a selected level and with and without a selected priority, then check that strWrkType, exeLevel and priority in the params come out as expected.